The video card click handler gets its navigation controller through an unclear `o_2.a` helper in `androidx.navigation`. It should use the standard public Navigation lookup instead, as the other card listeners in the feed should too, so the code is readable and relies on a supported API.

Today `VideoCardClickListener` checks whether more than 500 ms have passed since `StringUtil.lastTime`. If so, it fetches a nav controller with `o_2.a(holder.itemView)` and builds a bundle with the article's id and table_name. The name `o_2.a` is unclear, and nothing guarantees it behaves like the library's documented lookup. `Navigation.findNavController(View)` does the same job of finding the controller for a view inside a NavHost, so I swap the import and the call and leave the throttle and bundle untouched. I prefer this to wrapping the old helper in a local alias because that would only hide the unclear call.

The same pattern appears in the portal post, video screen, article and cases listeners, so I change them together. Any further callers of `o_2` still need a search. `findNavController` throws if the item view is not attached under a NavHost. A test should confirm that a tap on an attached card still navigates with the same id and table_name, and that a second tap within 500 ms is still ignored.